The view binding classes for the plank screen, and probably the other activity screens too, call Utils.a to look up required views. That name tells a reader nothing, and the @BindView annotations carry no view IDs. The bindings should be readable and should clearly fetch each required view by its ID and type. The same tidy-up is wanted across the sibling screens.

PlankActivity_ViewBinding fills four fields in its constructor: tvTime, tvBestTime, btFinish and toolBar. It passes each one's R.id, a "field '...'" description string and the expected class to Utils.a. It is unclear from the name what that helper does. Going by the arguments and the class it returns, it looks like a required-view lookup with a type check. I'll switch to Utils.findRequiredViewAsType, which says that plainly, and keep every ID, description and class exactly as they are. The lookup itself should not change, though I still need to confirm that Utils really exposes findRequiredViewAsType with this signature.

I'll make the same switch in the PlankCompleteActivity, NeckActivity and EatFruitActivity bindings so they stay consistent. In PlankActivity and PlankCompleteActivity the @BindView annotations also need their R.id values so they match what the bindings look up. PlankActivity also gains an onRestart override that calls presenter.attachView(this), because the reset in onStop drops the view. A test should check that each field is bound to the right view type, and that after stopping and restarting PlankActivity the controller is attached to it again.